The personal topics tab is unreliable in several ways. After a page of followed topics arrives, the load-more spinner keeps turning and the "no data" placeholder can stay on top of a list that has items. When the fragment's view is rebuilt, for example after switching tabs, the list comes back blank, and registering for events a second time can crash. A toast shown after the fragment has detached can also crash. After a follow change, reloading does not start again from the first page. Each page should append its own results, and the tab should survive being recreated or detached.

Right now the callback that receives a page of followed topics checks topicData, bumps page, and sends an empty message 1. The handler then reads the topicData field, whatever it holds when the message runs, and appends its object to topicList. It updates the adapter and does nothing else. So the load-more spinner is never stopped on success, and noDataLayout stays in whatever state it had before, which can be visible over a list that has items. Cases 3 and 4 call Toast.makeText with getActivity(). Messages are handled asynchronously, so the fragment can already be detached by then and the toast can crash. onCreateView registers with EventBus every time it runs, while the unregister is in onDestroy, so a second onCreateView on the same instance registers twice. The adapter is only attached to the RecyclerView inside the adapter == null branch, so a new RecyclerView after view recreation never gets the existing adapter. loadFocusTopics requests page "1" but leaves the page counter alone, so load-more after a reload continues from the old count.

I want the message to carry the data it was sent for, so I'll use handler.obtainMessage(1, focusTopicData) and cast msg.obj back to FocusTopicData in the handler. This way the page that gets appended is the one that triggered the message, not whatever the field holds when the handler runs. Keeping the empty message and copying topicData into a local would not help, because the handler still runs later. Case 1 also needs to hide noDataLayout and call refreshLayout.finishLoadmore(), the same calls the other branches already use.

For the toasts, a null check on getActivity() is enough. The state of the list is already handled above each toast, so skipping the toast loses nothing. For EventBus, I'll check isRegistered before registering and keep the unregister in onDestroy. Moving setAdapter out of the null branch attaches the same adapter to every new RecyclerView, and the topicList it holds stays the same. loadFocusTopics resets page to 1, which matches the hard-coded "1" it requests. Other callers that reset topicList before reloading probably still need a look, so that the first page doesn't get appended onto stale items.

Tests should check the following. A successful page hides the empty layout, stops the load-more spinner, and appends exactly that message's items. Handling messages 3 or 4 while detached does not crash. Recreating the view keeps the list visible and registers only once. A follow change followed by a load-more asks for page 2.